The model class for downloadable content records is named FileInfo2. The name says nothing about what the class holds, and the "2" suggests some older version that does not exist. Give it a name that matches its role as a downloadable item. Every caller should keep behaving exactly as it does today.

FileInfo2 holds a fixed key plus a mutable title, path and visibility flag. It flows through ContentDownloadManager.getContent, the download cache in DownloadableContentManager, DownloadableItemDao, SafeMatchDetector and the tests. The DAO is already called DownloadableItemDao, so the model's name is the odd one out. I am choosing a plain rename over a subclass or an alias type. An alias would leave two names for one concept, and nothing outside these modules probably depends on the old name. That still needs a quick project-wide search to confirm.

The rename touches many places. It covers the class itself, with its constructors and its chained setters setPath, setVisible and setTitle. It also covers the interface signature, the cache map's generic type, the sync loop, needsDownload and hasSameHash, the DAO methods and its Javadoc, the cast on the sync loop's subscribe call, and SafeMatchDetector's transformer type argument and lambda parameter type. In this file, prefetchMatchModel's import and the Consumer cast change. Nothing else changes there, and the subscription for "MatchModel_V2" stays as it is.

Any DAO implementation or schema code that names the class also needs a look. The existing test that fetches MatchModel_V2 should keep passing with the new type and no change in behaviour.